StringUtils offers several helpers under different names for turning a possibly-null string into something usable: normalize, formatValue, formatText, safeText, formatEndTime, formatCount, emptyIfNull, orEmpty. Callers choose among them arbitrarily. We want one consistent, clearly named null-to-empty call used everywhere so the intent reads the same at every call site.

In the presenter, both search builders pass the free-text search word through StringUtils.normalize before putting it under "searchWord". Elsewhere in the project, the same kind of guard goes through a scattering of other names, such as formatValue, safeText, formatEndTime, formatCount, emptyIfNull and orEmpty. I am treating these as doing the same null-to-empty job, so the cause is naming drift and not differing behaviour. I still need to look at each body in StringUtils, because any helper that trims, formats or substitutes a placeholder would change output once it is replaced.

I am standardising on nullToEmpty and replacing every call site, including these two "searchWord" puts. The time bounds keep their isNotBlank guards. A test should check that a null search word becomes "" in the params map and that a non-null word passes through unchanged. Once no callers remain, the old helpers can probably go.